The multi-gauge preview content is hard to read and maintain because each gauge names the same ideas differently. The air temperature gauge takes gaugeValue, unit, dimen, maxAir, minAir and editable, while the fuel pressure and coolant gauges use yet other names. I want every multi-gauge call site to use one shared set of argument names, so that gauges can be configured, compared and swapped without guessing what each one calls its value, size, style, bezel and limits.

Today the air temperature block builds two AirTempMultiGaugeView instances in a row, each with Modifier.weight(1f) and a fixed 200.dp dimen. It passes gaugeValue 165 and 30, maxAir 190 and minAir 40, legacy/light_classic and light_classic/chrome style and bezel pairs, unit true and editable false. The fuel pressure and coolant previews do the same job with animateValue, hasBezel, maxValue, minValue and isStatic, or with progress, scaleSize, max, min and fahrenheit. The same role goes by a different name in each composable, which is the whole problem.

I am moving every call site to value, enable, size, style, bezel, warningHigh, warningLow and digitalfont. The AirTempMultiGaugeView signature probably has to change to match, and that still needs a look. I keep each call site's literal values exactly as they are: 165 and 30, 200.dp, the same style and bezel enums, 190 and 40 as the high and low, true for enable and false for digitalfont. The old names map onto the new ones by role. The booleans are the risky part, because whether unit really means what enable means, or editable what digitalfont means, is unclear. I need to check the view's body before I trust that mapping.

The comments refer to the parameters by name, so they have to follow: "dimen" becomes "size" and "minAir" becomes "warningLow". The second gauge still reads 30, which is 10 below warningLow, so the out-of-range case is preserved. A test or preview check should confirm both gauges render as before: same size, the same in-range and below-range readings, and unchanged style and bezel choices.